Observing LiveData from fragments reads awkwardly today: the helper takes the LiveData as its first argument, so the call reads as "observe, with lifecycle, this data". The fragments should read as "this data, observe with the view lifecycle of this fragment, using this observer", which is clearer, more idiomatic Kotlin, and easier to scan. Observation behaviour must not change.

Right now each fragment calls observeWithViewLifecycle as a plain function inside a with or apply block on the view model. It passes the LiveData (amountArguments, sofResults, orderEvent and the rest), then the fragment, then an EventObserver or lambda. Because the source comes first as a bare argument, it reads poorly and hides which stream is being observed. I plan to turn the helper into an extension on LiveData, so the call site becomes something like sofResults.observeWithViewLifecycle(fragment, observer). The fragment and observer arguments keep their order, so the EventObserver bodies stay as they are.

The helper's signature changes, so every caller needs updating. That includes CashInEmptyLinkedBankFragment and TopUpAmountComposableFragment, including the networkStatusViewModel.status case. I probably also need to search the project for other callers. A test should check that observers still bind to the view lifecycle owner and that events are still delivered once.